The mobility budgets view model is full of explicit casts that do nothing. Inside branches that already check the budget model's type, and on list reads whose element type is probably already declared, the code still casts to the same type. The compiler flags these as unneeded, they make the budget editing code hard to read, and one comment even warns of a failure that cannot happen. Clear these casts out so the code leans on Kotlin's own type checks, with no change in behaviour for hotel, flight, rental, taxi or train budgets, or for railcard selection.

Today the budget editing methods in MobilityBudgetsViewModel switch on mobilityBudgetDetailsModel with `is` branches for Hotel, Flight, Rental, Taxi and Train. Inside each branch they cast the same value again with `as` to the type the branch has just checked. Several branches also shadow the name with a local val that holds the casted value. The budget setter wraps each branch in a parenthesised cast before calling copy. The city update method reads an entry from cityRestrictions and casts it to CityRestriction, and does so twice more when it keeps the old cityName and cityCode. The duration update does the same with DurationRestriction, and the railcard code casts an element of railcardList to Railcard.

None of these casts adds anything. Inside a `when` branch that matched an `is` check, Kotlin already smart-casts a stable value, so the branch can use the Hotel or Flight fields and copy directly. The list element casts can only be dropped if cityRestrictions, durationRestrictions and railcardList are already typed with those element types, and the compiler will confirm that. If the cast is needed, the code simply won't build. That is also why the comment in the city update method, which says an entry that is not a CityRestriction throws, is wrong. That case cannot come up, so I'll cut that part and keep the part about an out-of-range position throwing, which still holds.

I'll only remove the casts. The shadowing vals like `val mobilityBudgetDetailsModel = mobilityBudgetDetailsModel` are now redundant too, but I'll leave them for now. Removing them would only delete those declarations, since the lines below use the same name, but the goal here is a cast-only cleanup that is easy to check. The `as?` with `?: return` at the top of the city and duration update methods stays. There the value really can be some other model type, and the early return is the intended behaviour.

Behaviour should be identical. The removed `as` casts could only throw if the runtime type differed from the declared or checked type, which the type system rules out. Index bounds stay as they are. removeAt(position) and indexing with position still throw outside the list, and selectedRailcardId is still used as an index into railcardList, not a code. In the city update, the choice between keeping the existing city when autoCompleteList is empty and taking the first suggestion otherwise is untouched.

The same kind of cleanup goes into the files changed alongside. DatabaseRepository appends LOCAL_LINK without casting an ArrayList to MutableList, and its comment is reworded. TrainTicketsActivity passes body.data straight to the pager adapter, and its ClassCastException comment goes. ConciergeFragment sets selectedBooking's value directly. FavouriteAddressesViewModel reads response.body.data.title without the ApiExceptionBody cast. Once those casts are gone, the MutableLiveData and ApiExceptionBody imports are unused and should be removed. Each of these depends on the declared types already being narrow enough, so the build is the first check.

For tests, I want to pin down that nothing moved. Removing a restriction at a valid position drops exactly that entry for Hotel and Flight. Updating a city restriction keeps the old name and code when there are no suggestions, and takes the first suggestion's name and code when there are. The budget setter writes the value into the right field for each of the five model types. The railcard request uses the railcard at selectedRailcardId.